The web approval warning screen's binding class uses names that differ from those of the other bindings. Its view model property lacks the usual m-prefix, and its RecyclerView is called recyclerView instead of list. The names should line up with the rest so that callers and generated setters agree.

Right now WebWarningScreenBinding keeps its bindable WebApprovalWarningViewModel in a field named viewModel. It exposes the RecyclerView as recyclerView, which is also the name of the constructor parameter. Sibling bindings such as DeviceRowBinding, RowFilterUsersBinding and RowAccountLogoBinding are moving to mViewModel. ApprovedMediaListBinding is renaming its recyclerView to list. Data binding probably expects the m-prefixed bindable field, and the list view is most likely identified as list in the layout. The likely cause is drift between the two.

So I rename the protected field to mViewModel. I rename the public field, the constructor parameter and the assignment to list. The constructor stays positional, with container followed by the RecyclerView. The argument order does not change, so callers passing views by position are unaffected. Call sites that read binding.recyclerView still need a look; they will probably have to use binding.list. Any subclass or generated implementation that touches viewModel should also be checked. A test should inflate the screen and assert that list is non-null, and that setting the view model fills mViewModel.